Several fields and methods across the app have vague names, and they are being renamed to say what they hold or do. The scan helper still uses the old names for the callback's sensor pointer and for opening the menu. It must follow the new names so it still builds and behaves exactly as before.

Two spots in ScanHelper use old names. The reconnect loop matches a found sensor against each SuperGattCallback by passing its dataptr field to Natives.sameSensor. The render path handles adview.menuPending by calling showMenu(true) on the MainActivity context. Under the rename, the field becomes sensorPtr, since it holds the native sensor pointer. The method becomes setMenuShown, since its boolean sets visibility rather than always showing. Once those declarations change, these call sites stop compiling, so this file has to move with them.

This is a pure rename. I keep the matching logic, sensor.reset(), the reconnect result and the menuPending clearing exactly as they are. I still need to search for other uses of dataptr and showMenu in the project, including any that build the name as a string. A test only needs to confirm that the build passes, that a rescanned sensor still matches and reconnects, and that a pending menu still opens after a render.